Several view and dialog classes size things through unclear helpers such as `s_2.a(...)` instead of the library's documented dp-to-pixel and screen-size utilities. This makes sizing code hard to read and keep up. They should call the named blankj utilities so their meaning is clear.

Right now `ScreenshotGuideDialog` converts dp values with `s_2.a(18f)` for the confirm button's corner radius and `s_2.a(260f)` for the cover width. The name `s_2` says nothing, and the same pattern shows up across the widget item views and the binders. It is used for corner radii, strokes and negative margins. In `FindSentenceBinder`, `r_2.d()` serves as screen width and `i_2()` as a Glide transform. These calls are used exactly where blankj's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` would be. So I'll move every call site to the named APIs and change the imports. I won't add a local extension helper, because the library class already says plainly what it does.

The values passed in stay the same: 18f and 260f here. So the cover should keep its 1:1.4 ratio as long as `dp2px` returns the same pixels the old call did, and I still need to check that. The multitype binder `ReferenceCateItemBinder` moves to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder` at the same time. A quick check is that the dialog's cover width and button radius stay the same on a known-density device.